The Kotlin DSL wrappers for our protobuf messages mark their `Dsl._create` and `_build` helpers as JVM-synthetic. That hides them from Java and other JVM callers and tooling, even where they are `public` or `@PublishedApi`. We want these entry points to be ordinary, visible methods across all the generated DSL files, including the credit claims response and its nested `Data` message.

Right now each `Dsl` wrapper, here `StreamCreditClaimsCompaniesMappedResponseKt.Dsl` and its nested `Data.Dsl`, has a companion `_create(builder)` and an instance `_build()`. Both are `internal` plus `@kotlin.PublishedApi`, so public inline DSL builder functions can inline calls to them. Both also carry `@kotlin.jvm.JvmSynthetic`, which sets the synthetic flag in bytecode, so Java sources cannot call them. Some other files document that as the intended effect ("JvmSynthetic hides this factory from Java"). The requirement now is that these helpers be reachable as normal methods, so I drop the synthetic marker. I keep `@PublishedApi` and `internal`, because Kotlin visibility and the inlining contract should stay the same. The goal is narrower than changing the API surface.

I could make the functions fully public without `internal`, but that widens the Kotlin API for no reason. The same edit goes into every generated DSL file: user, group, loyalty, address, device and sign-in. Some of those files use `@JvmName("_create")` or plain `public`, and those annotations stay as they are. The doc comments that still say JvmSynthetic hides the factory will be stale and should probably be updated. A test should check that `_create` and `_build` on these `Dsl` classes are not synthetic, for example by asserting `Method.isSynthetic` is false through reflection, and that inline DSL builders still compile and produce equal messages.